The outer wallet adapter's overridden callbacks use a bare `i` as the integer parameter name in both view-holder creation and binding. The name hides whether it is a view type or a list position, which makes the binding code harder to read and review. I want these parameters to have names that say what they mean, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)`, where `i` is the view type, and `onBindViewHolder` takes `(holder, int i)`, where `i` is the adapter position. The creation method never uses its `i`. The bind method indexes `arrayList` with it twice: once to set `tvDateDay` from `getDateDay()`, and once to pull `getWalletList()` for the nested `WalletAdapter`. Someone reading `arrayList.get(i)` has to recall the RecyclerView contract to know `i` is a position and not, say, a view type. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses, and update both uses in the bind method.

This is only a rename. The overrides still match by signature, so nothing outside this file is affected. The string concatenation that shows "null" for a missing day, and building a new layout manager and adapter on every bind, stay exactly as they are, because reworking those is a separate decision. Another option would be `holder.getAdapterPosition()` in place of the parameter, but that would change semantics and doesn't belong in a naming change. No new test is needed. The existing binding should still show the same date and nested entries for each position, and the build compiling is the main check.